The "my articles" screen still refreshes its list through the general products API, wrapped in the old scheduling and await helpers, and hands the result to its reload step through a separate launcher with an extra trailing argument. That no longer matches the dedicated "my products" API the screen is meant to use, nor the current reload continuation. Refreshing should fetch the signed-in user's products for the requested sections from that API and reload the full list from a snapshot of the articles, with an empty list when nobody is signed in.

Today refreshList resolves ProductsApi lazily from Koin and calls listMyProducts with the user id, the sections, a page of 1, two true flags, an empty string, two zeros and a trailing null. It then pushes the call through scheduled() and await() before reading body() and casting result to ListMyProductsApi. With no session user the response stays null and the list ends up empty. At the end it clears isLoading and calls start(ReloadFullListContinuation(...)) with a copy of articles and a trailing null.

The call belongs on MyProductsApi, so the lazy Koin lookup should resolve that type. It is still synchronized and cached, so the lookup happens once. Its listMyProducts takes the same arguments minus the trailing null, and the result can be read with body() directly. That probably means the request is already made within the surrounding coroutine, so the scheduled and await helpers and their imports go away. I keep start, which still wraps the block. I keep the cast and the null-user branch so the empty-list behaviour stays the same.

ReloadFullListContinuation is now invoked directly and takes only the view model and the snapshot, so it needs an ArrayList<Any?> instead of ArrayList<ProductData>. It stays a copy, so later changes to articles do not reach it. The ObservableArrayList import looks unused in this part, and its use elsewhere still needs a look. A test should check that a null session user yields an empty list, that the sections string is split on commas, that isLoading ends false, and that the reload receives a snapshot.